The part/item screen has several problems when editing an existing entry. Stored lengths are shown in the device locale's number format, so "1234.5" appears as "1,234.5" on some devices and with a comma decimal on others. That makes saved values awkward to read and re-enter. The item ID label only fills in when the price has to be looked up again. The taxable flag is found by the description currently typed, so editing the description can pick up the wrong flag or none. A survey value that isn't numeric crashes the save path before the screen closes. Sizes should show as plain dot-decimal numbers, the ID should always show, the tax flag should follow the part itself, and a bad survey value should count as no survey.

When the screen loads an existing record, it formats the stored length with `NumberFormat.getNumberInstance()`. That uses the default locale and grouping. A stored "1234.5" therefore comes back as "1,234.5" in a US locale, and with a comma decimal in many European ones. If the value is saved back or parsed again, it can stop being numeric under `Globals.isNumeric`, or be misread. I'll pin the formatter to `Locale.US` and turn grouping off. The display then becomes a plain dot-decimal number with trailing zeros dropped, such as "1234.50" to "1234.5". That is stable whatever the device locale is. Non-numeric lengths still go to the existing else branch, which blanks them. The comment above the length handling needs updating to match.

The item ID label, `tvItemID`, is currently set only inside the branch that runs when `sPrice` is empty or non-numeric. Records that already have a valid price leave the label blank. I'll move that call out of the branch and set it unconditionally next to the description and price, still inside the `moveToFirst` block. That way it always reflects `part_id` from the cursor.

In both save paths, the work-order branch and the `EstimateList` branch, the tax flag is looked up with `part_desc` equal to the text in `etDescription`. The user can edit the description, so an edited description matches another part's flag or nothing at all. Two parts sharing a description also give an ambiguous result. Keying on description is simply the wrong identity. The part ID is already held in `sPartID` and is used elsewhere, for example in the survey query. I'll switch both lookups to `part_id` with `Globals.addQuotes(sPartID)`. The comment in the first branch needs rewriting so it doesn't describe the old behaviour. I should check that `sPartID` is set on every path that reaches these saves, including new entries. If it's empty, the lookup probably returns nothing, and I want to be sure what `getSingleValueString` returns in that case.

For the survey, `Integer.parseInt` runs on the result of `getSingleValueString`. A null, blank or non-numeric survey column throws `NumberFormatException` into the outer catch, so `finish` is never reached and the screen stays open. The cleanest fix is local: wrap only that parse, and treat a failed parse as zero. The existing `nSurvey > 0` check then skips the survey and the rest of the flow continues. I don't want to widen the outer catch, because that would swallow unrelated errors. The comment will say a non-parsing value counts as no survey.

Edge cases to keep in mind. Lengths with many decimals now follow the default maximum fraction digits of `NumberFormat`, which is the same as before. Negative numbers format plainly. Very large lengths no longer get separators.

Tests should cover the following. A stored length of "1234.50" displays as "1234.5" under a non-US default locale. The ID label is filled whether or not a valid price exists. After the description is edited, the saved tax flag still comes from the part's own row. A part whose survey column is blank or text saves and finishes without launching `SurveyQuestion`.